The order-test helpers can only be used by tests in their own package. Every posted order also gets the same far-future operation time. New company-side screen and certification tests live in another package and need to sign in as the company account, post orders, switch login channel and advance orders. Some need an order set for today rather than 2030. Please make that possible.

Right now the helper class is package-private, and so are its constants, `as` and `advance`. Posting hard-codes "2030-05-06 08:30" as the operation time. The company tests sit in a separate company package. They reference the company phone constant for sign-in and review. The screens test posts an order whose time is the current moment, formatted "yyyy-MM-dd HH:mm", probably so it counts as today's backlog. Neither of those is reachable from there today.

I'll make the class, the account constants, `as` and `advance` public. I'll add a public posting overload that takes the operation time and puts it on the request in place of the fixed string. The existing one-argument `post` keeps its signature and package visibility, and delegates with the old 2030 time, so current callers in this package behave exactly as before. I'd rather do this than duplicate the posting setup in the company tests, because the request fields such as hospital, doctor and cancel span should stay defined in one place. In the same effort, the personal test's `badge` helper is opened to any Activity so the company main screen can reuse it. A company test should confirm that an order posted with today's time shows up where today's work is listed.